The speed-dial search adapter cannot load or clear contact photos: it calls clearImageCache and loadContactPhoto on its ContactDataSource photo loader, and the shared loader does not answer to those calls. Search results should show contact photos through the shared loader and build cleanly.

The adapter probably holds a ContactDataSource as its photo loader and calls clearImageCache on that instance, plus loadContactPhoto with a view, photo id, circular flag, default-image request, token and full-size flag. ContactDataSource keeps clearImageCache on its companion object, and its loader method is loadPhotoById with that same parameter order. Neither call resolves, so the adapter does not compile. I could rename every call inside the adapter, or add loadContactPhoto and an instance clearImageCache to ContactDataSource itself. Editing the shared class would widen its API for one caller, though, and the adapter body would have to change in several places.

Instead I add file-private extensions at the bottom of this file. They forward clearImageCache to the companion and loadContactPhoto to loadPhotoById, passing the nullable PhotoRequest and the token through unchanged. They are private, so nothing leaks to other callers. Clearing through an instance still clears the shared, companion-wide cache, and that should be stated in a comment. A test should check two things: a search row with a photo id gets its image through loadPhotoById, and clearing from the adapter empties the companion cache.